The shared score record's fields have names that don't match what they hold. "level" is really the selected element's number. "touchBest" is really the touch game type, and "touchLevelBest" is really the game level. Screens that read or write these fields are hard to follow and easy to get wrong. The fields should be named for their actual meaning, with behaviour left exactly as it is.

Right now the element detail screen picks its element by treating ScoreRecord.level as an element number. findNeighbours builds prev, current and next from level minus one, level, and level plus one. The left and right handlers write a neighbour's number back into level and then refresh the views. The periodic table screen also sets level before it switches to ELEMENT_DETAIL. Nothing about "level" says "element number", and the touch game keeps its own notion of level in touchLevelBest, so the names actively mislead.

I'm renaming the fields in ScoreRecord rather than adding comments or wrapper accessors. The record is a plain set of public ints that several screens read and write directly, so a rename keeps that simple style while fixing the meaning. level becomes elementNumber and keeps its default of 1. touchBest becomes gameType and touchLevelBest becomes gameLevel. The remaining slots get names like resultTime, excellentCount and missCount.

Every reference has to move with the rename: this screen, PeriodicTableScreen, TouchPeriodicScreen, TouchGameScreen, and probably the result screen. I also need to update the javadoc and comments that name the old fields, including findNeighbours' note about the IllegalStateException. The compiler will catch any missed reference. A test should pin down that stepping left and right from the first and last elements still behaves as before.